Map tiles requested through the app's own sk-plyteles scheme need the same treatment as ordinary https tile requests. A downloaded tile should come back with exactly the bytes the tile server would send. A tile that is neither on disk nor reachable over the network should get an empty 204 answer, not be handed back to the WebView to look up itself. The tile tests also need to stop carrying their own Robolectric workarounds and rely on shared test setup instead.

The tile test currently checks one path: a tile id resolved through the plain https address, expecting a 200 and the server's bytes. Nothing covers the custom sk-plyteles scheme. The case I care most about has no test either: a tile missing from disk and from the network. If interception gives nothing back for that tile, the WebView goes off to fetch it on its own, which defeats offline use. I want that case to answer with an empty 204. For the scheme request I pass the "sk-plyteles:///https/" prefix to the plytele helper. I probably have to extend that helper in PlyteliuPagrindas so it accepts a prefix.

The test pins down two things. First, the scheme request for the tile at 12/2335/1301 returns the same bytes as a direct download of the server URL. Second, a tile at zoom 5, 0/0 that was never downloaded comes back as a non-null response with status 204. Asserting non-null matters, because null is exactly the fall-through I want to rule out.

The class also carries its own @ConscryptMode(OFF) and a ShadowStatFs.registerStats call on Sritys.katalogas with 100_000 blocks. I am dropping both, so the class depends on whatever the shared test configuration supplies. That configuration still needs a look to confirm it covers the Conscrypt setting and disk stats for every test class, including the new readiness checks. Without the per-class registration, the free-space assertion in vietosDiske becomes 1_000_000 × 4096. That number has to match what the common setup actually reports, so I will check it rather than assume it.